In MainActivity, the subtitle lookup uses the names `policypath`, `policy` and `app`, which say nothing about what they hold. A reader cannot easily tell which candidate file lives in the app's downloads folder and which sits next to the video. The names should make that clear. Behaviour must not change.

The block clears `file.subs` and builds two candidate .srt files. The first is `SubDbUtil.srtPath(file.video.name)` resolved under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The second is `SubDbUtil.srtPath` applied to the video's absolute path, so it sits beside the video. Each one is added to `file.subs` if it exists, app folder first. The logic is sound, but the variables are called `policypath`, `policy` and `app`. It is unclear why those names were chosen, and `app` is misleading because that file is the one in the video's folder, not the app's.

I will rename them to `srtName`, `appFolderSub` and `videoFolderSub`. I will not restructure anything, for example by looping over a list of candidate files, because the aim is only readability. The existence checks and the insertion order must stay exactly as they are, since the later `oldSubs != file.subs` comparison depends on the list contents. The names are local, so nothing else needs to change. A test, if any, should confirm that both locations are still found, in the same order.